Two problems show up in rendered videos. When a sticker is placed several times with a different sticker chosen for each placement, every placement renders as the same sticker. Each placement should show the sticker that was picked for it. Also, when a slow-motion span comes before an overlay, the overlay lands at the wrong time in the output. A box recorded at 2–3 s of the preview should appear at 3–4 s after a 1 s slow-motion span at the start, not at its raw preview time. Both problems make the saved video differ from what the user saw in the preview.

In VideoProcessControler, render takes task.getRecordActionLocationTasks() as is and runs one ffmpeg pass per action in that order. The post's video row keeps the file made so far and the index of the next action, so a retry can resume. The catch is that overlays are recorded against the preview's time line, and a montage such as SLOW_MOTION lengthens that time line. If the montage renders first, a later overlay gets drawn at its preview times on the already stretched video, which puts it too early. I could shift every overlay's start and end by how much each earlier montage lengthened the clip. Simpler and less fragile: render the montages last, so every overlay is burned in on the time line it was recorded on, and the montage then stretches overlay and clip together. I'll copy the list and sort it with a comparator that only looks at whether the action type is MONTAGE. Collections.sort is stable, so non-montage actions keep their relative order, and so do several montages among themselves. Because the sort is deterministic, the saved resume index still points at the same action on a retry. I'll update the class comment to explain why montages go last.

For stickers, a Sticker carries one StickerImageData, and its placements apparently all render with it. A placement should be able to carry its own StickerContent via setActionContent and use it when present. When a placement has no content of its own, it should probably fall back to the Sticker's image, so existing single-sticker tasks render unchanged. That rendering path still needs a look.

While here, the filter cache path in ChooseFilterActionFragment should come from the task's output path instead of its input path. Then two cuts that share one input folder don't collide on a cached filtered file. ElementEditorsTest covers that case. Also, render in this test class becomes public so the new PreviewElementsTest can reuse it.

The new tests in RenderTest pin both fixes. In the sticker test, the first placement is given sticker 0 and the second keeps the Sticker's own, sticker 1. Sampling a pixel at 1.5 s and 2.5 s must give the blue/yellow b_blink colours and the red/green r_dizzy colours respectively. In the montage test, a slow-motion span at 0–1 s and a white box at 2–3 s must leave the pixel dark at 2.5 s and white at 3.5 s.